When a line is added to the bag, the line's profit is kept as a single piece's profit even when more than one piece is in the line. The bag should carry each line's profit for its whole quantity, so that the profit and totals the reseller sees match what they will earn.

The AddToBagTest case adds product 1011 with quantity 2 at a profit of 150, and then adds one more at 180. Afterwards it checks that line() gives 2 to 150.0 and then 3 to 180.0. Those pairs hold the per-piece profit, which is wrong once the bag answers a line's profit for its quantity. The expectations should become 2 to 300.0 and 3 to 540.0, that is 150 times 2 and 180 times 3. The second step matters because it shows the newest per-piece price, 180, applies to all three pieces rather than being added to the earlier total.

The fix in the bag probably lives in the cart loaders or the server stub, and that still needs a look. In this test I only change the expected values and add a comment on the per-piece price. The request path /cart/v5/42, the cart count of 3 and the idle state stay as they are. The bag-quantity test from the app's start checks the screen side of the same rule: Rs. 200 profit at quantity 1 and Rs. 400 at quantity 2.